The product-consolidated POS sales report, and the other report screens like it, change their result table from the background thread that runs the search. JavaFX requires UI-bound lists to be touched only on the FX application thread, so searches can throw or leave the table broken. The query should stay off the UI thread, and the table updates should happen on the FX thread.

The searchCommand in RptVentasProductoConsolidadoPosModel is a DelegateCommand created with true, which in mvvmFX runs action() on a background thread. Inside it, searchResult is cleared and then filled with the result of posService.searchReporteVentaConsolidadoProductos. searchResult is an observable list that the view's table probably observes. Changing it off the FX thread fires change events on the wrong thread, which can lead to IllegalStateException or a table that updates unreliably. I don't want to make the command run in the foreground, because that would freeze the window during the query. Wrapping the whole action in Platform.runLater would have the same effect.

My plan is to keep building the request and calling the service in the background. I store the returned List in a local variable, which the lambda needs anyway, and post both searchResult.clear and searchResult.addAll through Platform.runLater. runLater runnables run in the order they are posted, so the clear still comes before the add. If the service throws, the clear has already been queued, so the table ends up empty and does not show stale rows. The other report models with the same pattern need the same treatment. Where a model also builds totals in sumResult, the totals have to be computed inside the same runLater block as the addAll, because they read searchResult. A test should check that the list is changed only on the FX thread, and that the final contents equal the service result.